The form-value service and the validator both decide what to do with a QFormValue by comparing its value mode against the bare numbers 1 and 0. Nothing at those points says that 1 means the value owns its data object (composition: create, update and remove it with the form) and 0 means it only references one (aggregation: record the OID, leave the object alone). Readers have to guess, and the two files can drift apart. I want every such check and log message to refer to the named modes from one shared place, with behaviour exactly as it is today.

Right now `DMMQFormService` branches on `pValueTO.getValueMode()` in three places: create, remove and update. In each one, `1 == tMode` drives the real work on `getQInstanceService()`: `createDataObject`, `removeByPK` or the update. `0 == tMode` only logs at info level that the mode "is NOT" 1, appending the literal 1, and then records the graph root OID, skips the removal or does nothing. `QObjectValidateHelper` repeats the same numbers. Its null-OID rule fires on `0 == tValueMode || !isForCreate`, and `getSuppoertedValueModes` fills its set with `Integer.valueOf(1)` and `Integer.valueOf(0)`. A comment there has to explain what the modes mean, which shows the numbers alone say nothing.

The cause is that the meaning of a value mode belongs to the form value contract but lives only in people's heads and in scattered literals. The mode comes from `IQFormValue` values, so that interface is the natural owner. I will refer to `IQFormValue.MODE_COMPOSITION` for 1 and `IQFormValue.MODE_AGGREGRATION` for 0. I still need to check the interface and confirm both constants exist with exactly those values. If they don't, I add them. The spelling of the second name is odd, but every call site has to use it identically. This service needs a new import of `IQFormValue`. The validator probably already has one, but I should check.

I could define private constants in each class. That keeps the duplication and just moves it. I could also introduce an enum. But `getValueMode()` returns an int and the validator keeps a `HashSet<Integer>`, so an enum would spread into the transfer objects, and possibly into persistence, for what is meant to be a readability change. Int constants on the shared interface fix the naming without changing any signature.

The key edge case is that behaviour must not change at all. Every comparison keeps its operands and its order, and only the literal becomes a named reference. The info messages append `IQFormValue.MODE_COMPOSITION` where they appended 1 before. As long as that constant is 1, the text stays the same. Modes other than 0 and 1 still reach whatever trailing branch each method has now, which I am not touching. The validator's supported set must still contain exactly 0 and 1. The null-OID condition must still reject a missing `dataObjectOID` for aggregation in every case, and for composition only when not creating.

Besides the two files, I should search the codebase for other comparisons of `getValueMode()` against bare 0 or 1, and for code that builds QFormValues with those literals. Anything I miss would keep the old drift risk alive. The validator's "Mode 0 … Mode 1" comment can stay, but it reads better next to the names.

Tests should pin down the values themselves: composition is 1 and aggregation is 0. Beyond that, each service path should still behave per mode. Composition create calls `createDataObject`, and aggregation create does not. The same split holds for remove and update. In the validator, aggregation with a null OID fails on create, composition with a null OID passes on create and fails on update, and a mode outside the supported set is still rejected.